The room-rate table in this fragment picks each row's background colour based on a bare API-level check, comparing Build.VERSION.SDK_INT against the literal 23. The number hides its meaning: a reader has to know that 23 is Marshmallow to see why getActivity().getColor is only used from there on and ContextCompat below it. The check appears in two places in the fragment. It should read as a named platform version, so the intent is obvious and lint and IDE tooling treat it as a proper version gate. Behaviour must not change.

In two places the fragment builds table rows for the hotel rate slabs. For each slab it checks isSurcharge(). Surcharge rows get R.color.divider_color as the background and other rows get R.color.white. Inside each branch the code checks Build.VERSION.SDK_INT >= 23. It then calls getActivity().getColor directly, or falls back to ContextCompat.getColor. That gives four identical comparisons, each written with the magic number 23.

My plan is to replace the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and every branch behave exactly as before. The code shows another option: drop the version check and always call ContextCompat.getColor, since it handles both API ranges. That would be tidier, but it changes the code path on newer devices and goes beyond making the existing gate readable. I'm keeping the structure as it is and only naming the version. I'll also make sure the Build import covers VERSION_CODES. It's a nested class of android.os.Build, so the existing import should be enough.

There are no edge cases. The boundary stays inclusive at Marshmallow, and devices below it still take the ContextCompat path. No other files need to change. A test, if any, would render the rates table for a surcharge slab and a non-surcharge slab. It would check that they get the divider and white backgrounds, on a device at or above M and on one below it, to confirm nothing has changed.